The JSON adapter for Polish Post office descriptions (and its sibling adapters for the post office and parcel response) still refers to the model types with the dotted nested form, PolishPostDeliveryService.PostOfficeDescription. The model types appear to be declared under the dollar-separated name, so the adapters probably do not compile against them, and parcel tracking for Polish Post cannot decode responses. The adapters should use the type names the models actually carry, in their signatures, constructors, doc comments and toString output, so Polish Post tracking decodes and encodes correctly again.

PolishPostDeliveryService_PostOfficeDescriptionJsonAdapter extends JsonAdapter of PolishPostDeliveryService.PostOfficeDescription. It reads city, houseNumber, street and zipCode, throws Util.missingProperty for absent required keys, and constructs the result with new PolishPostDeliveryService.PostOfficeDescription(...). toJson takes that same type and throws a NullPointerException asking callers to use nullSafe(). Everything works in terms of the dotted name. The model types probably exist as PolishPostDeliveryService$PostOfficeDescription, and the newer Magyar Posta adapter already uses MagyarPostaDeliveryService$TrackingEvent. That mismatch is the likely cause.

I'll change every reference consistently: the class's type parameter, fromJson's return type and constructor call, toJson's parameter and local variable, the Javadoc and the toString label. Another option would be to reintroduce real nested classes so the dotted form resolves. But the sibling adapters and the Magyar adapter all point at the dollar form, so aligning with it touches the least. Parsing logic, option order and error messages stay exactly as they are. Only the type name changes.

One detail I checked is the length argument passed to util.StringBuilders.build. Swapping "." for "$" keeps the label the same length, so 69 stays correct here. The same holds for 58 in the PostOffice adapter and 62 in ParcelResponse. The PostOffice adapter also has to request its descriptionAdapter via PolishPostDeliveryService$PostOfficeDescription.class, or the lookup would name a different class. ParcelResponse's MailInfo adapter needs the same treatment.

Tests should pin down a few things. A full round trip of a description object. Util.missingProperty firing for a missing zipCode. The NullPointerException on a null toJson value. toString returning GeneratedJsonAdapter(PolishPostDeliveryService$PostOfficeDescription).